The click handlers and composable lambdas return the unit result through the unclear `Y2.n_2.a` reference rather than the standard Kotlin `Unit`. That hides what they return and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly, with behaviour left exactly as it is.

In InviteClickHandler, every branch of the switch on `action` returns `Y2.n_2.a`. Case 0 and the default call `host.loadInvite()`. Case 1 launches a `RefreshHostJob` in the host's view-model scope. The returned value is only the "no result" marker of a Function0 callback, but its name says nothing about that. The same reference appears across many lambda classes: composable content wrappers, grid builders, and click actions such as PlayAction and SourceSelectAction. I will switch this file together with those so the codebase stays consistent. I will not add a local constant or helper, because that would only add another indirection.

This is a mechanical change, so the side effects before each return stay untouched. The open question is whether `Y2.n_2.a` really is the Unit singleton. If it were some other object, callers comparing identity could behave differently, so I still need to check that. Any remaining users of `Y2.n_2` elsewhere need a look too. A test should confirm that each action branch returns `kotlin.Unit.INSTANCE` and still calls `loadInvite` or launches the refresh job as before.